The profile test opens the MyTV profile popup by calling performClick on the avatar. That skips how a real finger reaches the view. It can pass even when the avatar is not laid out or has no size yet. The test should open the popup the way a user would, with a real tap, once the avatar is on screen.

The popup helper switches to the "more" tab with run.tab. It then looks up R.id.avatar and calls performClick on it at once. performClick runs the click listener directly, so the test never checks that the avatar is measured and able to receive a touch. It also grabs the view right after the tab switch, before layout may have run. A tap helper, tap in com.huawei.phone.mqm.live, already drives views through a touch, and the other screen tests are moving to it.

I will wait with run.waitFor until the avatar exists and its width is above zero, then tap it. The tap needs real bounds, and an unlaid-out view would make it miss or fail. The popup lookup and the click on the item inside it stay as they are. The tests that use this helper should still land on the expected activity through run.next.